Several geometry classes and the angle helpers in `MathFunc` spell out pi as the literal `3.1415927f`, repeated in many places. Pi should come from one shared definition, so every shape uses the same value and the angle math is easier to read and check.

In `RoundedBox`, the angle step `angphi` is computed as `3.1415927f / (segments << 1)` in two places: in `emitCorners` and again in a later method that fetches `BatchUtil` and the builder offset itself. `Cone`, `Ellipse` and `MathFunc.clampAngle` repeat the same literal. Because it is copied by hand, one typo could make a shape drift from the others. I'll switch every use to `MathFunc.PI`. `clampAngle` lives in `MathFunc`, so it can refer to an unqualified `PI`, and the geometry classes can point at the same value.

The shared constant must be a float equal to `3.1415927f`. If it were a double, expressions like `MathFunc.PI / (segments << 1)` would become double and no longer assign to a float without a cast. The output would also shift slightly. I still need to confirm its declared type and value in `MathFunc`. A test should pin that `angphi` with segments = 4 still equals pi/8, and that the emitted rounded-box, cone and ellipse vertices stay exactly the same as today.